The Veltabex fragments (the artist view, favourites, purchases, search and search-more) talk to the main screen's handler with bare integers such as 43985, 2720, 45056, 43968 and 42048. Nobody reading a call site can tell that 45056 starts playback or that 42048 opens the menu. A typo would send the wrong message without any error. It is also hard to find every place that triggers a given action. Every send should name the action it asks for, so the intent is readable and the value cannot drift apart between screens, while runtime behaviour stays exactly the same.

Today the artist fragment posts raw codes to MainActivity.mMainHandler. When a track is picked it sends 43985 to initialise the player view. It sets mQueueManager.playIndex to 0, loads the track list with setQueueDataAdd, and sends 2720 to set up the queue. It then builds a Message with what = 45056 whose obj is the first ContentItem of the list. The back button sends 43968 and the menu button sends 42048. The favourites, purchases, search and search-more controllers repeat the same numbers for the same actions. The meaning of each value probably lives only in MainActivity's handler switch. The problem is readability and fragility, not a functional bug.

I will refer to named constants on MainActivity: SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and VELTABEX_MENU_OPEN. Every fragment already reaches into MainActivity for the handler, the queue manager and veltabex_userLabel, so putting the names next to the handler that consumes them keeps one definition shared by sender and receiver. A separate constants class per fragment would reintroduce drift. An enum would force changes to Message.what handling for no gain. I need to check that each constant in MainActivity holds exactly the old literal. The handler's case labels should probably use the same names so the two cannot diverge.

The order of the calls must stay the same. The player-init message goes before the label notice, playIndex and the queue data are set before the queue-setting message, and the start-play message still carries element 0 of the same list that was queued. In the favourites, purchases and search paths, nVeltabexMenuIndex is assigned to 2 before the back message is sent. That stays as it is so the handler still reads the new index. The comments that quote "45056" no longer match the code's wording and should be reworded to mention the named message.

I should sweep the rest of the project for any remaining sends of these literals, because further screens likely use them too. A useful test would send each action from a fragment and check that the handler receives the same what value as before. It would also confirm that STARTPLAY's obj is the same ContentItem that was placed at queue index 0.